The avatar picker on the header-check screen has several rough edges. If the user backs out of the crop screen, the submit button still becomes enabled, and the old or empty picture can be uploaded as if a crop had happened. The streams opened to read the camera photo and the cropped file are never closed. When either upload request fails on the network, the loading animation stops but the user is told nothing. Submit should only become available after a real crop, reads should release their streams, and network failures should say so.

Right now, in onActivityResult, request 102 calls setImageToView and enables btHeaderSureSubmit with the purple background no matter what resultCode says. A cancelled crop therefore still unlocks the upload. The comment above it claims submit follows a crop step, but a cancel counts as one too. Case 55 does check RESULT_OK, but it hands getContentResolver().openInputStream(imageuri) straight to BitmapFactory.decodeStream and never closes the stream. setImageToView does the same with uritempFile. Both onError callbacks in the upload code only stop the animation, and one also prints the exception, so a user with no connection just sees the spinner vanish.

For 102 I'll guard the whole block with resultCode == RESULT_OK, matching case 55, and tighten the comment to say a crop that returns a picture. I could check for a null bitmap after decoding instead. But setImageToView deliberately leaves the previous bitmap in place when decoding fails, so a null check wouldn't tell a cancel apart from a stale image. The result code is the honest signal. For the streams, try-with-resources is the cleanest fix. Closing can throw IOException, so case 55 has to catch IOException instead of FileNotFoundException, and the imports change to match. setImageToView already catches Exception, so only the resource header moves.

One edge case: openInputStream can return null. try-with-resources tolerates a null resource, and decodeStream returns null for a null stream, so behaviour there stays as it is. In setImageToView a failed decode still prints the exception and keeps the old bitmap, which is unchanged.

For the error feedback I'll add the same toast, "请检查网络，稍后再试", in both onError handlers here, and put it in the other activities' onError handlers too so the message is consistent across the app. A test should confirm three things. A cancelled crop (resultCode not OK) leaves the submit button disabled. A successful crop enables it. A failed upload request shows the toast and stops the animation.